The fan service state API uses misleading names. The thermal status is set through setHdmiState and the temperature fan restriction through setModelState, with observers called observeServiceState and observeErrorKind. Readers and test authors cannot tell what these values mean. The names should describe what the values really are.

Today the FanServiceController interface and AccessorySettingsRepository expose the thermal status as setHdmiState, observeServiceState and previousServiceState. The fan restriction goes through setModelState, observeErrorKind and previousErrorKind. The backing fields and import aliases (_hdmiState, ModelStateEnum) carry the same HDMI and model wording, and so do the KDoc. Tests such as the toast test's reply helper already say "thermal status" and "restriction" in comments and then call setHdmiState, so the mismatch is visible. I'm renaming the setters, observers and previous-value getters to setThermalStatus/observeThermalStatus/previousThermalStatus and setFanRestriction/observeFanRestriction/previousFanRestriction. I'm keeping the ServiceState and ErrorKind types, because renaming those would spread much further.

The behaviour must not change. Each setter still records the old value before it publishes the new one. Every caller has to be updated, including this use case test, the dialog view model test, the repository test and probably production callers I still need to grep for. The existing assertions on previous values and combined states stay as they are and pin down that the rename changes nothing else.